The field names on JournalStats are vague. "bestDay" and "worstDay" hold dates, "streak" and "totalEntries" say little about what they count, and "moodByWeekday" and "moodTrend" read inconsistently. The journal screens now being built on these stats need clearer names. Nullability and behaviour should stay the same.

JournalStats is a plain data class. It holds totalEntries, averageMood, moodTrend, bestDay, worstDay, streak, entriesThisWeek, moodByWeekday and insights. The KDoc warns that bestDay and worstDay are nullable. I am renaming fields for clarity and leaving their types alone: entryCount, dailyMoodTrend, bestDate, worstDate, currentStreak, thisWeekEntries and weekdayMood. averageMood and insights stay as they are, and the nullability note moves to the new names. I choose a clean rename over deprecated aliases. The data class is public, but it lives in the app, so keeping the old names only adds clutter.

Every place that constructs or reads the class has to follow. That probably includes buildJournalStats and the journal UI that uses it, and they still need checking. The copy and componentN functions of a data class follow field order. Order is unchanged, so positional destructuring keeps working. Tests should pin down that buildJournalStats still fills each renamed field from the same source. They should also check that bestDate and worstDate are null when there are no entries.